Clubs are stored with coordinates that may be missing, so anything reading a club has to cope with an absent latitude or longitude. Every club should have a location. The stored club data should guarantee both coordinates are present, so consumers such as map or distance features can rely on them without null handling.

Right now the club table declares latitude and longitude as plain REAL columns that accept NULL. The repository's lookup reads each coordinate with getDouble and then applies takeUnless with an isNull check, so a NULL column becomes a null Double in the Club it builds. That optional type spreads outward to anyone using Club. Since every club should have a location, I want the schema to enforce it. I'll mark both columns NOT NULL in CREATE_TABLE and read them as plain doubles. I'm not just keeping the nullable columns and swapping the null for a default like 0.0, because that would turn missing data into a real-looking point off the coast of Africa.

Club's latitude and longitude parameters probably need to become non-nullable Double, and callers that handle null need cleaning up. Any code that inserts clubs has to supply both values. Existing installs keep the old table, since CREATE_TABLE only runs on creation. That needs a database version bump and probably a migration or recreate, and rows that already have NULL coordinates need a decision. Tests should pin down that a stored club round-trips with its exact coordinates, and that inserting a club without coordinates is rejected by the schema.